MsgServiceTest runs under Robolectric without any explicit application class, so the tests do not run against the app's real SalvageApplication. They should run with the real application in place, so that message-service behaviour is checked under the same setup the app uses.

MsgServiceTest is annotated only with @RunWith(RobolectricTestRunner.class). It uses Robolectric and shadowOf, and probably the main Looper, to check which thread the net handler answers on. Without a Config, Robolectric decides by itself which Application it creates, and that may not be SalvageApplication. The message service may depend on state that SalvageApplication sets up, so the tests could be running against a different setup than the app. I have not confirmed what SalvageApplication actually does, so that still needs a look.

The fix I have in mind is to add @Config(application = SalvageApplication.class) on the test class. That is narrower than changing the project-wide Robolectric properties, and it keeps the choice visible in the test. I need two imports, the Config annotation and SalvageApplication. No test body has to change. The existing tests, including where the handler runs, should still pass with the real application in place. If SalvageApplication's startup does work that breaks under Robolectric, these tests will show it.